Clean up redundant code in the listeners and activities. ShareAppListener spells out android.content.Intent for constants even though it already uses the short Intent name. SelDirActivity keeps a needless local copy of the launching intent and makes a dead assignment. The goal is readability only, with no change in behavior.

In ShareAppListener.onClick, the code builds a send intent with android.content.Intent.ACTION_SEND and adds the message with android.content.Intent.EXTRA_TEXT. The same method already calls Intent.createChooser by its short name, so Intent must resolve to android.content.Intent, probably through an import. The fully qualified references are noise. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT directly. This does not change the values, so the chooser, the text/plain type and the message from R.string.share_message all stay the same.

The same cleanup is going into SelDirActivity. There, localIntent duplicates getIntent(), and resultClassName is set to null right before it is overwritten. I will drop both and read "result_class_name" straight from getIntent(), which matches how the code already reads "default_name" and "default_folder". No test can see a difference. At most, a check that the share chooser still opens with the same text confirms nothing changed.